In the third-party binding screen, the success handler for binding QQ, WeChat, Facebook or TikTok builds its result intent in a local named `intent1`. The "1" suffix means nothing, because each branch declares only one such local in its own block. The same leftover numbering shows up elsewhere in the app, for example `bundle1`, `bundle2`, `list1` and `obj`. This makes the code harder to read and suggests there are sibling variables when there are none. The locals should get plain, meaningful names. Nothing about what the screen does or returns may change.

Right now, when binding succeeds, the handler branches on `typeTip` from 1 to 4. Each branch sets the matching platform flag, shows a toast, and updates the row's right text and its colour. It then creates a fresh `Intent` called `intent1`, puts that one platform's boolean in it under its key ("isQQ", "isWechat", "isFacebook" or "isTiktok"), and calls `setResult(101, intent1)`. Every branch is its own block, so each `intent1` exists only there. There is no `intent` or `intent2` next to it that the suffix would tell apart. The number is just noise.

The fix is to rename the local to `intent` in all four branches. I keep the declarations per branch and do not merge them into one intent built after the if-chain. Merging would change the structure: an unmatched `typeTip` would need its own handling, and I want this to be a rename only. The keys, the result code 101 and the single-flag content all stay as they are. The existing comment still holds: the result carries only this platform's flag and is replaced by the full four-flag result when the user goes back. Before renaming, I need to check that no field or other variable called `intent` is visible in this anonymous callback. A local named `intent` would shadow it without any warning. Probably there is none, but it needs a look.

I'm applying the same cleanup to similar numbered locals in other classes. `bundle2` and `bundle3` become `bundle` in the sensor screen's init methods. `list1` becomes `days` where custom repeat days are collected. In the firmware update path, `obj`, `bundle1`, `firmwaresBean1` and `desc1` lose their placeholder names. No behaviour changes, so no new test is needed. An existing check that binding each platform sets result code 101 with the correct key should still pass.